The policy-update click handler in the diagnosis screen no longer fits the code it relies on. It imports the string resources, the result-callback type and the application-context field by names that other modules have moved away from. It also starts the 6004 policy update by reaching into the service's cache manager and event bus. The handler should build against the current names, and it should start the update through the service's own entry point while still passing its callback. The user-facing behaviour must stay the same: a start toast, a finish or fail toast, and the refreshed diagnosis detail text.

Today the listener reads its context from `ContextHolder.b`, takes `R` from `app.res2`, and uses `ResultCallback` from `request.RequestDispatcher`. When clicked, it shows the start toast and builds a callback. On a successful `request_result`, the callback waits 1000 ms and then writes the last-update time plus the NGN policy version into the diagnostic model. Finally it registers an `Update6004Observer` on `service.cacheManager.eventBus` and calls `service.cacheManager.runTask("诊断点击更新", true)`. Related code now uses `ContextHolder.appContext`, `com.tencent.ioa.R` and the network service's callback type, so this file has to follow those names or it stops lining up with them.

For the names, I point the imports at `com.tencent.ioa.R` and `app.network2.NetworkService.ResultCallback`. I also change every `ContextHolder.b` use to `appContext`, in the outer method and inside the callback and delayed runnable. The string keys `policy_update_start`, `last_update_time` and `ngn_policy_version` stay the same. So does the `KEY_NGN_POLICY_VER` settings lookup.

For starting the update, I could keep the two-step sequence of registering the observer and then running the task. But that leaves the ordering rule, observer before task, to every caller. Instead I call `service.update6004AndRelatedCmd("诊断点击更新", true, callback)`, which takes the same tag, the same flag and my callback. I still need to confirm that this method registers the observer before it starts the task and passes the callback through. Otherwise an early result could be missed and no finish toast would appear. The comment about ordering stays here, but that ordering is now the method's job, so I check it there.

A test should click the listener with a stubbed service. It should check that the start toast uses `policy_update_start` and that the update method gets the tag string, `true` and a non-null callback. It should then send a success `request_result` and check that, after the delay, the model gets the last-update time, a newline and the policy version in 「」 brackets. When the time or the model is null, the detail should not be updated.